When a conference manager scans an attendee's sign-in code, the sign-in result should reach the result display. Today the handler that captures the emitter speaks an unclear interface the screen's RxJava chain cannot accept, so scan results never arrive.

Right now SignInEmitterSubscriber implements a type called `o` from `e.a`, through a method `a` that takes an `n`. The method only stores that argument on the activity's `signInEmitter` field, so each later call replaces the stored one. The scanning activity declares `signInEmitter` as an RxJava `ObservableEmitter`. It builds its pipeline with `Observable.create(new SignInEmitterSubscriber(this))`, then maps through `SignInResultConsumer`. `Observable.create` wants an `ObservableOnSubscribe`, and the field wants an `ObservableEmitter`, so the unclear `o` and `n` types do not fit either one.

Rather than adapting around those types, I will make the class implement `ObservableOnSubscribe<ConferenceSignInResultDTO>` and override `subscribe(ObservableEmitter)`. The body stays a single assignment, and replacing the stored emitter on re-subscription stays as it is. The Javadoc still calls the argument "n", which is worth tidying. A Robolectric test should feed a QR frame to the scanner and check that the mocked sign-in response is emitted through `signInEmitter` and ends up in the result dialog.